The air-conditioner key-learning screen in StudyKeyActivity crashes in two cases. One is when a learned key is saved before any list of learned keys exists. The other is when the screen opens with no sub-device yet stored in AirConditionerConfig. Both flows should carry on normally instead of crashing with a null pointer.

When a key is learned, the code builds a bean from guideView.getStudyMode() and calls learnedKeys.add(bean). Nothing at that point makes sure learnedKeys exists, so if it was never filled in (probably from an intent extra or an earlier fetch), the add throws. I'll create an empty ArrayList right before the add when it is null. Doing it there covers every path that reaches that line without my having to trace every place it might be assigned. I still need to check whether other readers of learnedKeys assume it is non-null.

In the setup branch that does not call mPresenter.fetchSubDev(devId), the code calls AirConditionerConfig.getInstance().subDev.getDevName() directly, which throws when subDev is null. A null subDev should be handled like a name mismatch: set screenType on subDevBean and store it with setSubDev. subDevBean itself is not null-checked here, so that is worth looking at. Tests should cover adding a learned key with learnedKeys null, and entering that branch with subDev null, to confirm the config ends up holding a sub-device named screenType.